Several Robolectric tests reach the home screen's recommended feed in the same way. Each casts the main activity's home fragment to the tab fragment, waits for its pager adapter to exist, then casts the pager's first page to the recommend fragment. That three-step lookup is now copied into the home feed's own tests and into the game "more list" tests. When the home tab's structure changes, every copy has to be fixed by hand. The tests should get at the feed through one shared path so they stay in step.

In this test class, sectionMoreListsAllItsGames and collectionCardOpensItsGames each open MainActivity and then repeat the same lookup. They cast main.homeFragment to MainHomeTabFragment, wait until home.pagerAdapter is not null, and cast getItem(0) to MainHomeRecommendFragment. The same block also sits in showsSectionsNoticeAndMore, headerScrollsWithList and the returning-user test in MainHomeRecommendFragmentTest. That is five copies of one lookup, and all of them depend on the pager layout of the home tab.

I am adding a public static homeFeed(MainActivity) to MainHomeRecommendFragmentTest, since that class owns the feed's tests. It keeps the same steps, including the waitFor on pagerAdapter, so the timing the tests rely on stays the same. AppTestBase would be the other obvious place, because findText is moving there from GoldShopActivityTest and GameDetailMoreActivityTest. But this lookup is about the home feed in particular, not a general view helper, so it belongs beside the feed's tests. The catch is that this test class then imports another test class.

Here, the MainHomeTabFragment import is replaced by one for MainHomeRecommendFragmentTest. The import for MainHomeRecommendFragment stays, because the local variable is still typed as that class. Each test's own waits stay as they are: one waits for more than 3 items in homeAdapter, the other for more than 4. Those waits still run after homeFeed returns. homeFeed declares throws Exception, so both tests keep their throws clause. No new assertion is needed. Proof that the helper is right would be that all five callers still pass with the lookup unchanged.